The troubleshooting NFC record can only be parsed from bytes, not created and written. To put one on a tag, the app needs to start a fresh record from a given Samsung header and get back bytes in the same layout the parser reads, like the other record types.

Today NFCTroubleShooting can only be built through createRecordFromByteArray, which replaces the shared static m_NFCTroubleShooting and fills it by parsing. There is no way to start an empty record with a chosen Samsung header, and nothing turns the record back into bytes. So it cannot be written. The V1 and V2 connect records are getting the same pair of additions: a static factory that copies the header into a private instance, and a getNFCByteArray override. I'll follow that pattern here instead of reusing the parse path.

The factory builds a private instance and leaves the shared static alone. It copies m_SamsungHeader.length bytes, so a header shorter than that throws and a longer one is cut off. The serialiser appends m_ErrorCode after the header, which matches the layout byteStreamToClass reads. The file probably needs a java.util.Arrays import, which I should check. A test should round-trip a record: serialise it, parse the result, and assert that the header and error code match.